The quiz screens call into the compose runtime through classes and methods with short, unclear names, such as a lambda type whose call method is just `f` and a helper that only carries `updateChangedFlags`. These names make the dispatch classes hard to read and review. They should use descriptive names that say what each runtime type is. Every call must keep its current arguments and behaviour, so nothing changes at runtime.

`DelegatedContent` holds a composable lambda in `value`. In its non-zero branch it casts that lambda to `p2.c_2`, calls `f` with `title` as scope, and passes the flags through `h2.b_2.updateChangedFlags`. Branch 0 uses the same helper before calling `ImportScreenKt.EntryRow`. Nothing in these names says that `p2.c_2` is the composable lambda implementation or that `f` is its invocation, and the class comment has to repeat the opaque name too. I am renaming the type to `p2.ComposableLambdaImpl`, its method to `invoke`, and the flags holder to `h2.Effects`. I am renaming at the source instead of adding comments at every call site because the same names appear across `DelegatedComposable`, `ModifierContentCall` and `QuizContent`. Comments would drift, and a rename fixes all of them at once.

This is a pure rename, so every argument expression stays exactly as written, including where `| 1` sits relative to `updateChangedFlags` in each branch. The rename has to reach the declarations themselves and every caller in other files. The same pass also gives readable names to `h2.c1_2` (now `SnapshotMutableState`), `h2.p1_2` (now `PersistentCompositionLocalMap`) and `p2.h_2.d` (now `rememberComposableLambda`). The doc comment on `DelegatedContent` must name the new type. A test should check that the project compiles and that both branches still pass the same changed flags as before.